BuyCarActivity carries dead code. It creates a wishlist list that is overwritten immediately, builds an Intent in onClick that nothing uses, and imports things that are then unused. Together these produce compiler and lint warnings and make the code harder to read. The goal is to remove the clutter so the screen behaves exactly as it does now, while the code says only what it does.

In BuyCarActivity, both background loads of the wishlist set `infos = new ArrayList<UserCarInfo>()` and then, on the next line, assign `infos = ApiHelper.getUserCarInfo(params)`. The first allocation is never read, so it does nothing but add garbage. onClick has a bare `new Intent();` statement whose result is thrown away. Navigation there goes through the parent ActivityGroup and a Bundle. Once those lines go, the `Intent` and `ArrayList` imports are unused. Removing all of it changes no behaviour. One caveat: `infos.size()` is printed straight after the call. If getUserCarInfo can return null, that print would throw with or without the dead allocation, so this cleanup neither adds nor fixes that risk.

The same patterns show up elsewhere, so I'm cleaning them up together. MyLoveCarActivity, AddCarActivity, DetailStyleActivity and OneCarBrandActivity have throwaway allocations. NationPolicyActivity, QuestionActivity and AddCarActivity create unused Intents. In ApiHelper, I'm collapsing the temporary-then-return code to direct returns. There are no new tests to write. The check is that the project compiles without the removed imports and that the wishlist loading and the button navigation on this screen still work as before.